Resource cleanup on failure paths, such as closing an input stream after an error while reading, goes through a helper from an unrelated ML Kit internal package. The codebase should use the standard Kotlin close-with-suppressed-exception behaviour instead, so it stops depending on an opaque third-party internal.

In KeyboardLambda, the catch path around reading inputStream calls gg.a(inputStream, th) before rethrowing. The helper comes from com.google.android.gms.internal.mlkit_genai_rewriting. Its name is unclear and it sits in another library's internal package, so neither its exact behaviour nor its stability can be relied on. It is probably meant to close the resource and attach a close failure as suppressed to th. Kotlin's standard library provides exactly that as CloseableKt.closeFinally in kotlin.io. I am switching the call and the import to it and leaving the surrounding try/catch structure as it is. A local copy of the helper would only duplicate what the standard library already has.

The same gg.a import and calls are used in other classes too: ComponentsKt, DispatchRunnable, ArtworkCache, ThemeLambda, EditorCoroutine, ChoiceValue, ContextActionTask, KeyStatsCache and ClinkIME. They all need the same swap, or the dependency stays. A test should check that when reading throws, the stream is closed, and that a failure during close is added as suppressed to the original exception, not thrown in its place.